The Job 12 test for heroes and skins checks only the text in each hero row: totals, fight scores, and owned-skin counts such as "(1/2)". It does not check that the heroes tab shows its sort label over the columns (战力 on the sort_by_core header). It also does not check that the value columns sit to the right of the hero's name instead of overlapping it. A layout regression could make the screen unreadable while the test still passes. The test should also check the header label and, on both the heroes tab and the skins tab, that the value column sits after the name.

Right now `rowText` finds the view that shows the hero's name through `LogoutJobTest.find`. It walks up the parents until it reaches the child of an `AdapterView`, looks up the given id in that row, and returns the text as a String, or null. That is enough for the text checks. For a layout check I need the view itself, so I can compare positions. I'll split the function so that a new `rowView` returns the TextView from the row, or null, and `rowText` becomes a thin wrapper over it. Then the walk-up logic lives in one place and the text-comparing callers stay as they are.

For the position check, I'll assert that the left edge of the score or count view is at or past the right edge of `user_name_text` in the same row. That means `user_fight_score_text` on the heroes tab and `game_role_title` on the skins tab. Comparing getLeft against getRight within one row is only meaningful if both views share the same parent. They probably do, but that is worth confirming in the row layouts. If they sit in different containers, the coordinates aren't comparable and I'd have to fall back to positions on screen. I use >= so that views touching edge to edge still count as laid out correctly. The skins check runs after the wait for "(1/2)", so the row exists and has been laid out by then. On the heroes tab the text assertions come first and already imply the rows are bound.

For the header, I'll reuse `GameRecordJobTest.text` to read `sort_by_core` from the heroes page and expect "战力". I still need to check that this helper is visible from this test, which it probably is since both tests are in the same package. I also need `assertTrue` imported. No production code changes.